In LemmyTextHelper, the link-touch handling declares its local layout variable with the fully qualified android.text.Layout name. The other android.text classes in the file are imported. It should read like the rest of the file, with no change in behavior.

The method that decides whether a touch lands on text builds a Spanned from the text and gets an offset with getOffsetForPosition. It then takes textView.getLayout() into a variable typed with the fully qualified android.text.Layout. The file already imports SpannableString, SpannableStringBuilder and Spanned from the same package, so the inline qualification is just an inconsistency. It does nothing useful unless another type named Layout is imported or declared, and I should check the imports and the rest of the file for that before adding the import.

The fix is an import of android.text.Layout next to the other android.text imports, with the declaration using the short name. The line lookup with getLineForVertical and the x calculation from padding and scroll stay as they are. Nothing outside this file needs to change. There is no behavior to test; the file compiling and the existing link-touch tests still passing is enough.